If the radar status view is built while disconnected or while the spray work mode is 4, the terrain selector never opens its ground-mode dialog. This stays true even after the mode changes to something else. The selector should open the dialog whenever it is enabled.

Right now the click listener on mDSelectWorkTerrain is attached only during construction. That happens only when the device is already connected (hasConnected) and the work mode is not 4. In sprayWorkModeChange, a mode of 4 calls setDirectorySelectEnable(false), and any other mode calls setDirectorySelectEnable(true), but no listener is ever attached there. So a view built while disconnected, or while the mode was 4, can become enabled later and still do nothing when tapped.

The fix is to set a listener that calls showGroundModeSelectDialog in the enable branch of sprayWorkModeChange. Setting it more than once is harmless because each call replaces the previous listener. I'll leave the construction path as it is and update its comment to describe both places the listener gets set. A test should start in mode 4, or with no connection, then switch to another mode and check that tapping the selector opens the dialog.